In the transaction order list screen, pulling the list down does not reload the deals, and the refresh header never goes away. Pulling up also leaves the footer stuck, although that list has no further pages. The rows shown are also wiped as soon as a load starts, so a failed or slow load leaves an empty list. Pull-to-refresh should work here as it does in the other modes. A pull down should fetch the deals again and then close. A pull up should close at once. The existing rows should stay until a new answer replaces them.

Right now the order-list mode calls getdata() directly from onCreate. The comment there says this is because onHeaderRefresh does nothing for this mode, and that is true: its TRANSACTION_ORDER_LIST branch is empty, and so is the one in onFooterRefresh. So a user's pull down starts the header animation, but nothing fetches and nothing ever calls onHeaderRefreshComplete. A pull up does the same thing to the footer. getdata() itself clears orderDateList with removeAll(orderDateList) before it even sends the chengjiaoqueren request. The shared list is therefore emptied while the current adapter is still showing it, and if the request fails nothing refills it.

The cleanest fix is to let the header refresh own the loading. I will put getdata() in the TRANSACTION_ORDER_LIST branch of onHeaderRefresh and take the direct call out of onCreate. The headerRefreshing call further down in onCreate then triggers the first load through the same path a user's pull uses. Keeping both calls would fetch twice on start, and the two answers would race on the same list. I will leave the branch in onCreate empty rather than restructure the if/else chain. I will also rewrite its comment and the field comment so they say that getdata's answer, not getdata itself, clears the list.

The clear belongs in onSuccess, right after the "data" array is read and before the rows are parsed. That way the old rows stay visible until there is something to replace them, and a malformed answer that throws before that point leaves them in place too. After the try/catch in onSuccess I will call mPullToRefreshView.onHeaderRefreshComplete(), so that both a good answer and one that falls into the server_failure toast close the header.

Failure needs the same care. The handler already has a text overload of onFailure. I believe this HTTP library sends a missing or JSON error body to the JSONObject overload instead, which this handler doesn't override. I will add that overload and have it pass everything on to the text one with a null String, so both kinds of failure end up in one place. I still need to check that the text overload ends the header refresh. If it doesn't, a failed pull would leave the spinner up, and it should get the same onHeaderRefreshComplete call.

For the footer, this mode has no paging, so the right response to a pull up is just view.onFooterRefreshComplete() in that branch, and its comment will say so. The other modes' branches stay as they are. Each answer still builds a new adapter around the same list, and I see no reason to change that here.

A test should open the common list in mode 1 and wait for the first deal to show. It should then add a second deal on the server side, drag the pull view down far enough to trigger a refresh, and wait until the adapter count is 2 and the view's scrollY is back to 0. That pins both the reload and the header closing. It should then drag upward and check that scrollY is 0 right away, which shows the footer closes without any request.